The friend-mention screen has several faults that make search and the alphabetical list unreliable. Typing a search term returns every friend with a nickname rather than only those whose nickname contains the term. When the friend list fails to load, no error view appears, so the user gets a blank screen. In search results, friends whose nickname starts with a non-letter are left out of the section counts, unlike in the full list. The pinned section header does not update while scrolling and shows the wrong letter. Search, error display and the alphabetical headers should all behave correctly.

The search filter loops over attlist and adds every entry whose bean and nickname are non-null to attSearchlist. It never looks at the query s, so the "search" returns the whole list. I am adding a check that the nickname contains s, and I am keeping the null guards so the converterToFirstSpell step later still never receives a null nickname. The request failure handler hides loading_layout but also sets request_error_layout to GONE, so a failed load shows nothing. It should be VISIBLE. That looks like a plain slip.

For the counts over the search results, the loop only increments counts[j] when sections[j] equals catalog. A first letter that matches no section is dropped, so the indexer's counts no longer add up to the number of rows, and positions drift. The comment already says the full list handles this differently. I am copying that rule: at j == 0, if ALL_CHARACTER.indexOf(catalog) is at most 0, the entry counts toward section 0. Note that an index of 0 also lands in section 0, which is probably the "#" slot in ALL_CHARACTER. I still need to confirm that against the full-list loop so the two agree.

The pinned header has two problems. First, the list's onScroll only shows the sideBar and never calls adapter.onScroll, so the header is never repositioned or reconfigured. Second, configurePinnedHeader reads sections[section+1] with a bound of section+1 < length. That shifts the title by one and skips the last section. It should read sections[section] with section < length. Tests should check that the search returns only matching nicknames, that the error layout shows on failure, that a nickname starting with a digit lands in section 0 of the search indexer, and that the header title equals the section of the first visible row, including the final section.